App messages with no content text, or with app data that fails to parse, break the message item. The missing content can crash on the line break replacement or the empty check. A failed parse can leave text and a click handler from an earlier, recycled message. Missing or bad data should give a cleanly blank item instead.

Right now the line break replacement is guarded by checking `content`, which is the TextView, not the `msgContent` string. So the guard is always true, and a missing "content" value in appData throws a NullPointerException on the `replaceAll` call. Even if that passed, `msgContent.trim()` in the visibility check would throw too. Those throws land in the catch block, which only logs. Since this item is probably reused across messages, the title, content, summary, link visibility and `msg_parent` click listener keep whatever the last message set.

I'll point the first guard at `msgContent` and add a null check before trimming, so a null body just hides `content` like an empty one does. In the catch I'll clear the three texts, hide `link`, and remove the click listener. That leaves no leftover state from a previous message. I prefer this over adding null checks all through the method, because the catch also covers other parse failures.

A test should bind a message whose appData lacks content and check that `content` is GONE with no error. It should also bind a valid message and then a malformed one on the same item, and check that the texts are empty, the link is hidden and clicks do nothing.